Across the codebase, calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` pass their arguments in reverse order: the name string comes first and the checked value second. The checks therefore test the constant name string instead of the real value, so a null never fails where it should. The value must come first and the label second, everywhere these calls appear.

In the login screen content, the iterator check reads `checkNotNullParameter("iterator", iterator)`. The two upper-cased captions are checked with the literal `"toUpperCase(...)"` as the first argument and the string as the second. These helpers take the object to check first and the label for the error message second. As written, each call checks a non-null literal, so it never fails. If `boundaries.iterator()` or an upper-cased result were null, nothing would report it here. The failure would show up later and further from its cause, with a worse message. The same reversed pattern runs through many other classes: view widgets, activities, and the session serializer.

The fix is to swap the arguments so the value comes first and the descriptive string second, at every call site. I could instead drop the checks, or add an overload that takes the arguments in either order. Dropping the checks loses the intended early failure. An overload would keep the misleading call shape. Swapping is mechanical and keeps each label intact. No other behaviour changes, because none of these values is null on the normal path. The message texts, such as `"toUpperCase(...)"` and `"iterator"`, stay the same. I still need to search the rest of the project for any remaining reversed calls. A useful test passes null through one such path and asserts that a null-pointer style exception naming the label is raised. A second test confirms that non-null values pass unchanged.